The order list adapter keeps a field named `temp` that holds the running total of goods quantities for each order row before it is shown as "共N件商品". The name says nothing about its purpose, which makes the adapter harder to read and maintain. It should be renamed to describe what it counts, with no change in behaviour.

In `Adapter_listview_order`, `getView` loops over the goods of the order at `position`. For every item whose `getGoods_num()` is not null, it parses the value and adds it to the instance field `temp`. It then writes the total into `holder.shop_number` and sets `temp` back to 0. The field has nothing to do with `num`, `isComment` or `isFirst`. The other changes in this cleanup give vague names like `a` and `is` clearer names, such as `activity` and `collectType`, and this one fits with them. I'll call it `goodsCount` and update the declaration, the accumulation, the text and the reset.

A local variable inside the loop would arguably be cleaner than a field that has to be reset. But I'm keeping this to a pure rename so that behaviour and structure stay exactly as they are. The reset after `setText` still matters, because without it totals would carry over from one row to the next. `parseInt` will still throw on non-numeric strings, and this rename doesn't touch that. Before finishing, I should search the file for any other use of `temp`. A test could check that two consecutive rows each show only their own quantity sum.